The flight page, manage-and-cancel and boarding-pass jobs have no tests running them through the start command's step files. These screens probably reach the device's fused location service, which Robolectric job tests cannot provide. All job tests should run these screens end to end.

Every job test extends JobTest. Its Robolectric @Config sets ObdarioApplication as the application, uses StartRunner.PHONE as the qualifiers, and lists only PlayServices as a shadow. I am adding job tests for the flight page (jobs 13–15), manage and cancel (16–17) and the boarding pass (25–26). Their screens probably ask the fused location provider for a position, for example near the "Find directions" map hand-off. Under Robolectric that call has nothing behind it, so I need a FusedLocation shadow next to PlayServices.

I could add @Config on each new subclass, since Robolectric merges shadows. I am putting it in the shared base instead, so every job test sees the same environment and the next job does not repeat it. The shadow must not change what earlier job tests print, and that needs a check.

The new tests should pin down the following:
- the BoundFragment schedule, gate and terminal;
- the maps intent with the departure coordinates, and the calendar insert;
- the Helsinki terminal map;
- the manage-booking link and the cancelled trip missing from My Trips;
- the boarding pass still showing with the backend stopped.